On the avatar step of sign-up, the submit button check assumes a birthday is always present. When no birthday has been set and the value is null, it must count as "no birthday" rather than break the screen, so the button still enables and disables correctly.

Today the submit state depends on `mLoginParams.sex`. For "0", `tv_submit` is enabled when the birthday or the avatar is non-empty, and `tv_jump` is hidden. Otherwise the button reads "提交审核", needs both to be non-empty, and `tv_jump` is shown. The birthday test calls `isNotEmpty()`. That only works on a non-null string, so a birthday that is probably nullable now either fails to compile or throws here. Other code is also moving to nullable-aware checks, as `ClipboardCopyRunnable` now does with `isNullOrEmpty`.

I am choosing `!birthday.isNullOrEmpty()` because it keeps the existing meaning and lets null fall into the empty case. Forcing with `!!` would still crash, and `?: ""` adds noise for the same result. The avatar check keeps `isNotEmpty()`. I still need to confirm that the avatar really is non-null, and to look at other reads of `birthday` across the project. Tests should cover three cases. With sex "0", a null birthday and an empty avatar, the button is disabled. With a null birthday and a set avatar, it is enabled. With any other sex and a null birthday, it stays disabled even when an avatar is set.